The deleteVersion endpoint accepts an empty or "." versionKey, and that key resolves to the server root folder itself, which the endpoint then goes on to delete. Such keys should be rejected with an "Invalid versionKey" error, and the installation should be left intact.

HttpDeleteVersionCommandExecutor reads the versionKey header and resolves it against rootPath. It normalizes both paths to absolute form and only requires that the result startsWith the base. That check catches ".." that climbs above the root, but an empty key or "." normalizes to the base path itself, which also passes startsWith. The root directory then becomes the version path. A missing header also deserves an answer. I'll default it to an empty string so it takes the same rejection path and doesn't fail on a null. The fix is to require that the resolved path differs from the base path as well as sitting under it. I'll update the comment to say so. A blocklist of literal strings would miss variants like "./" or "a/..", and comparing normalized paths covers all of them.

In the integration test, before the upgrade steps, I'll call deleteVersion with "" and "." as admin. Each response should contain "Invalid versionKey", and conf/web.xml under the root should still exist afterwards.